The CRM clue detail info screen's layout now has a container with id linearLayout, a relativeLayout1, and text views textView1 through textView15. The binding for that fragment does not expose any of them, so fragment code has to fall back to manual lookups to fill those text views or change their visibility. The binding should offer each of these views as a typed, non-null field, alongside the fields it already has. If any of them is missing when the layout is bound, binding should fail clearly, naming the missing id, the same way it already does for the existing views.

Today FragmentCrmClueDetailInfoBinding holds the root LinearLayout and a fixed set of named views, from clickAddressLayout and the other *Layout containers through recyclerView, rootLayout and the tv* text views, ending with tvVehicleName. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and then builds the binding through a private constructor that only assigns fields. Ids outside that set are simply not exposed.

The need comes from the layout gaining views with the ids linearLayout, relativeLayout1 and textView1 to textView15. The adapters changing alongside this are already moving to generic ids, such as binding.textView3, textView8 and secondDivider in the follow history adapter, and textView13 and textView9a in the follow-up list. So this screen's code will want to address its new views the same way. Without fields on the binding, each call site would need its own findViewById and cast, and that skips the null check bind provides.

I am extending the class in its existing style rather than adding a separate lookup helper or making these fields nullable. For each view I add a public final @NonNull field of the matching type: LinearLayout for linearLayout, RelativeLayout for relativeLayout1, and TextView for the rest. I add a matching constructor parameter and assignment, and a lookup block in bind that sets id before the search so the missing-id message names the right resource. Putting the new lookups after the existing ones and the new parameters after tvVehicleName means nothing already in place moves. It also keeps the current failure order for the existing ids.

The main risk is the one the comment in bind already warns about. Fifteen of the new parameters are TextView, so if the argument order in the final constructor call drifts from the parameter order, it still compiles and quietly binds, say, textView7 to the view for textView8. I keep the fields, the parameters, the assignments, the lookups and the arguments all in the same order, linearLayout, relativeLayout1, then textView1 through textView15 in numeric order. That makes a mismatch easy to spot. A separate concern is that the root is itself a LinearLayout, and the new container is probably a distinct child with the id linearLayout. It is not the root, and the lookup searches under rootView, so I need to confirm in the layout XML that the ids sit where I expect.

Making every new view required has a consequence. Any layout variant or older inflation path that lacks one of these ids will now fail in bind with the exception built from the resource name, so I need to check every qualified version of the layout. The other bindings used by CrmFollowHistoryAdapter, CrmCustomerFollowUpListAdapter, CrmCustomerFollowAdapter and CrmCustomerFollowUpAdapter probably need their own field renames to match the new names those adapters use. They are separate classes that still need a look, as does the fragment that will start using these fields.

A test should inflate the real layout, call bind, and for each of the seventeen new fields assert that it is the same instance as the view found under that exact id. That pins the ordering, especially textView1 to textView15, where a swap would not fail to compile. It should also assert that the existing fields, such as tvVehicleName and rootLayout, still resolve to their ids. A second test should bind a view tree missing one new id, for example textView15, and expect the exception message to name that id.